In the user edit screen, the due-date picker method uses a one-letter name for its Calendar variable, which makes the method harder to read than it needs to be. Give the variable a descriptive name so the parsing and dialog setup read clearly. The dialog should look and behave exactly as it does now.

showDueDateDialog takes a Calendar for the current date and calls it c. If family.getDue_time() matches a yyyy-MM-dd prefix, it splits the first ten characters on dashes and sets the year, the zero-based month and the day from them. It then opens a DatePickerDialog seeded from that Calendar's YEAR, MONTH and DAY_OF_MONTH. Nothing here is broken. The short name just makes the parse line and the long constructor call harder to follow, so I am renaming c to calendar.

A plain rename is all I want. I am not moving the date parsing into a helper or changing the format check, because that would alter behaviour in a change meant only for readability. The variable is local, so I only need to update its five uses: the declaration, the set call and the three get calls passed to the dialog. Any other cleanup elsewhere still needs its own look. The one thing to check afterwards is unchanged behaviour: with and without a valid due_time, the picker should still open on the same date.